GraphQL response handling is built on an `OperationResponse` wrapper, but callers across the app (features, presenters, Rx helpers, interceptors) should work with Apollo's own `com.apollographql.apollo.api.Response`. The parser's `parse` should hand back that standard response type, so the whole call chain agrees on one type.

Today `GraphQLResponseParser.parse` prepares the call-state normalizer for the operation, reads the JSON, and builds an `OperationResponse<W>` from the wrapped data, the errors and the dependent keys. Callers such as `RxApolloHelper.executeQuery`, `RewardsFeature.fetchRewards` and the presenters are typed against that wrapper. Because the app is moving to Apollo's `Response` everywhere, the parser has to produce the same type, or its output will not fit those signatures.

I am keeping the parsing logic as it is and changing only the return type and the builder call to `Response.<W>builder(operation)`, with the same `data`, `errors` and `dependentKeys` setters. This relies on `Response`'s builder offering those methods, so that still needs a check. I also need to add the import. A test should confirm that a parsed response still carries the wrapped data, the errors and the dependent keys collected during parsing. The other callers, including the cache-only interceptor, are being switched over at the same time. Any remaining references to `OperationResponse` probably still need a look.